Toolbar menu clicks on the episode info screen are not reaching the screen's own menu handling. The listener names an unclear support-library type and a method called "a", not the real Toolbar callback. Clicks should run the fragment's handler, with its result returned unchanged.

Today EpisodeMenuItemListener implements android.support.v7.widget.gu, an unclear name, and overrides a method called a. It forwards to fragment.onToolbarItemClicked, which probably does not exist on EpisodeInfoFragment. The fragment's real toolbar handler is handleMenuItem; its comment says it handles toolbar clicks and returns true if the item was handled. So I will implement Toolbar.OnMenuItemClickListener with onMenuItemClick and forward to handleMenuItem. The popup listeners are moving to PopupMenu.OnMenuItemClickListener in the same way, but this one sits on the toolbar, so the Toolbar interface is the correct one.

handleMenuItem is private, so I need to make it package-private in EpisodeInfoFragment. I prefer that to keeping a second wrapper method. The result goes back unchanged, including the null-episode path, where the click is still consumed. A test should check that a toolbar click reaches handleMenuItem and that its boolean comes back as is.